The parking tests cover the parking check, parking records and ticket subsidies, but several everyday flows have no coverage. These include parking from the map home with and without a no-parking warning, the ticket-warning screen, buying a parking report from the account balance, and the refusals for a wrong pay password or too little money. Reporting a no-parking spot from the main screen is also untested, and that flow is broken today. The share screen does not get the spot's position or address, so the report screen opened after sharing has no location. These flows move money and records, so they need tests.

The parking test class has a `post` helper that adds the user's token, plus tests for the check, the records and the subsidy ticket. The map home (`HomeActivity`), the report purchase screen (`WeiTingBaobiao`), the 29.9 purchase reached from its banner, and the share screen (`Wtshareing`) have no tests. Reading the no-parking path, I see that `One_fragment` starts `Wtshareing` with only `type` set to 1. The screen that follows sharing expects `location` and the coordinates, so it opens empty. I will pass `lat`, `lng`, `location`, `city` and `area` from the fragment's own fields. The test then checks that the report screen opened after a share carries "杭州市西湖区北山街1号".

Paying needs a pay password the app already knows. Setting it through the fake server is not enough, because the app takes the user's details when it logs in. So I split `loggedIn` into sign-up and a separate `logIn`, and a buyer helper logs in a second time after setting the password. The old wait on the `isLogin` preference would pass at once on a second login, since the flag is already true. I will wait for the login screen to finish instead. Top-ups never complete against the fake server, so the test gives the account its balance directly rather than going through a top-up flow.

The shared helpers also need work. `dialog()` returns the latest dialog even after it has been dismissed. A `waitFor` on its text could therefore match a stale dialog, and in the map test the same warning text appears twice in a row. I will make both `dialog()` and a new `popup()` return an empty view unless something is actually showing. `popupClick` then routes through `popup()`. The app also keeps the storage path in a static, so each test should point external storage at the same place, derived from `NutApp.CACHES_PATH`.

For the map home, the voice clips play through `MediaPlayer`, so Robolectric needs a media info provider. The "确定停车" button starts the report screen for a result. The test has to grab that intent, press `btn1`, and feed the result back with `receiveResult` to see "停车成功". After a no-parking share at the same coordinates, the dialog must warn "此处有1位车主分享为禁停区域，请谨慎停车". That warning must appear both on the map home and on `BaiduActivity` via `btn_tin`, and parking there must give a second record. To build the report intent as the map home does, I copy `HERE` into extras and set `recordType` to "1". Pay-password digits are typed by tapping the popup's keys by label.

The edge cases are on the refusal side. Typing "111111" must toast "密码不一致". Six taps on "删除" must then clear the field so the right password can be entered. With a balance of 5, a 29.9 purchase must toast "余额不足", leave the balance at "5", and keep `WeiboyeBuy` open.

The tests should pin down the following outcomes. A 9.9 purchase from 50 succeeds and returns result code 2 with extra `ssss` = "OK". It leaves "40.1" and records "7天违停报表" at the right address. A park after the warning makes the record count "2". The server's parking check after a share returns code 10000 with the warning message.